The remote log capture flow has no end-to-end coverage for the case where a user submits while on mobile data and chooses to wait for WLAN. Today only the direct upload path is exercised, so a regression in the hand-off between the capture screen, the wait-for-Wi-Fi service, the scheduled upload job and the upload service could ship unnoticed. Add a test that walks the whole wait-for-WLAN path from the screen through to the upload starting, and confirms nothing is left scheduled once waiting ends. Users on metered connections depend on this path.

The existing test class drives the capture screen and the upload service with Robolectric and checks what lands in the fake cloud. That covers submitting on an unmetered connection. The branch where the active network is cellular is not exercised. In that branch the screen asks whether to wait for WLAN, sets the waiting flag in LogCaptureHelper, starts WaitWifiService and finishes. The wait service schedules a job on WifiUploadJobSchedulerService constrained to an unmetered network. When that job fires it should clear the flag, stop the wait service and start UploadLogService with upload_action 1. When the wait service is destroyed it should cancel its job. None of these links is pinned down by a test right now.

I want one test that follows the chain in order, not separate unit tests per component. The bugs I care about sit at the seams: the wrong intent target, a forgotten cancel, or the flag left set. To make the screen think it is on mobile data, I build a NetworkCapabilities through ShadowNetworkCapabilities, add TRANSPORT_CELLULAR, and attach it to the active network on the shadow ConnectivityManager. I reset log state and clear the waiting flag first, because these are static and could leak in from other tests.

On the screen I click btn_submit and idle the main looper. Then I press the positive button of the first dialog. I read the next dialog through ShadowDialog.getLatestDialog and check that its positive button text is log_grab_by_wifi, so I know I am choosing the WLAN option and not uploading straight away. After clicking it, I assert that the activity is finishing and that isWaitingWifi is true. The order of the two dialogs is my reading of the activity code and still needs a look when I run it.

Started services in Robolectric pile up in the shadow application's queue, and other services could be started along the way. So I add a small helper that drains a Supplier of intents until one matches the service class name, and throws an AssertionError naming the class if none does. The same helper works with getNextStartedService and getNextStoppedService.

For the job I build WaitWifiService from the captured intent and run create and startCommand. Then I fetch the pending job with id 1 from JobScheduler and check its service class and NETWORK_TYPE_UNMETERED. Id 1 is an assumption about what the service uses and should be confirmed. Robolectric won't run the job by itself, so I build WifiUploadJobSchedulerService and call onStartJob(null) directly. Passing null assumes the service does not read the parameters. After that I assert that the flag is false, that a stop for WaitWifiService was recorded, and that UploadLogService was started with upload_action 1.

Finally I destroy the wait service controller and assert that getPendingJob(1) is null. This checks that ending the wait removes its job and does not leave it scheduled. No production code changes. The test only needs new imports for assertions, JobScheduler and JobInfo, DialogInterface, ConnectivityManager and NetworkCapabilities, AlertDialog, WaitWifiService and WifiUploadJobSchedulerService, ShadowDialog, ShadowNetworkCapabilities and Supplier.